In NetworkUtils, the connectivity checks isNetworkContected and isNetworkAvailable keep the Wi-Fi, mobile and 4G network info in local variables named ni1, ni2 and ni3. A reader has to go back to the getter calls to learn which number means which radio. That makes the return expressions hard to check, and a mix-up between networks is easy to miss in review. I want these locals to carry names that say which network they hold, with exactly the same behaviour as before.

Both methods fetch three NetworkInfo objects from getWifiNetwork, getMobileNetwork and getMobileNetwork4G into ni1, ni2 and ni3. Each one may be null on a device that lacks that radio. Both set a TMobile4G flag from ni3.isConnectedOrConnecting() when ni3 is non-null. isNetworkContected returns true if Wi-Fi, mobile or 4G is connected or connecting. isNetworkAvailable instead tests isAvailable() on Wi-Fi and mobile, while 4G still uses connected-or-connecting, as its comment says. With numbered names, that asymmetry and the null guards are harder to follow than they need to be.

I'll rename ni1, ni2 and ni3 to wifi, mobile and mobile4G in both methods. I'll keep each null check, each method call and the order of the OR terms exactly as they are, so short-circuit behaviour does not change. I could also merge the two methods into one shared helper, since they differ only in the Wi-Fi/mobile predicate. That would change structure rather than clarity, and it would blur the deliberate isAvailable-versus-connected difference, so I'll leave it. I'm also leaving TMobile4G and the misspelt method name isNetworkContected alone. The method name is public API that callers probably use, and renaming it is a separate decision. The new names are locals only, so nothing outside these method bodies should need to change.

A test should pin down that behaviour is identical. It should cover all three infos null (false), each network connected alone (true), and, for isNetworkAvailable, Wi-Fi or mobile available but not connected (true). It should also cover 4G available but not connecting (false), since that method does not test isAvailable() on 4G.